The bridge that JavaScript in the game view calls truncates and checks its string arguments through helpers with unclear names (`o2.i_2.r0`, `o2.i_2.h0`). A reader cannot tell what they do without looking them up. I want these calls in `WebBridge` to use the standard, recognisable Kotlin string operations for shortening a string and testing whether it is blank. The behaviour must not change: the notification and speech paths should cap and validate their inputs exactly as they do today. The point is that the length limits and the blank check can be read and reviewed at a glance.

Today the notification method throttles to once per 5000 ms. It turns null arguments into empty strings and cuts title, body and tag to 80, 240 and 40 characters through `o2.i_2.r0`. The speech method builds a sanitised id and cuts it to 40. It cuts text, lang and voice to 3500, 20 and 120. It posts a `SpeakTask` to the engine's handler only when the id is non-empty and `o2.i_2.h0(text2)` is false. From how they are used, `r0(s, n)` appears to keep the first n characters and `h0` appears to be a blank test. Their names say neither, so the limits are easy to misread.

I'll replace them with `StringsKt.take` and `StringsKt.isBlank` from kotlin.text, imported alongside the existing `Function0` import. These are the obvious equivalents and are already on the classpath. I could write a local helper with substring and trim instead, but that adds code and invites subtle differences, such as trim versus Unicode whitespace. The other call sites in the project, such as the catalog, share and sync code, are moving to the same kotlin.text and kotlin.collections calls. Using the same calls here keeps the project consistent. `take` throws on a negative count, but every limit here is a positive constant. `take` counts UTF-16 units, so a surrogate pair can still be split at the boundary. I assume the old helper did the same, but I'll confirm that.

A test should pin down several things. A string longer than each limit comes back at exactly that length, and a shorter one comes back unchanged. Null arguments become empty strings. Whitespace-only text posts no `SpeakTask`, and neither does an empty sanitised id. The text passed into `SpeakTask` is at most 3500 characters.